When a post is submitted, the request carries the wrong value in the slot after the text size, which probably ends up as the expert name. It sends `clickText` instead of the chosen expert's `nickName`. This happens with and without a photo. Posts addressed to an expert should name that expert, and every field, including non-ASCII names, should reach the server encoded exactly once.

In `PostThread`, both branches pass `this.activity.clickText` in the slot after `textSize`. The no-photo branch calls `postMessage` and the photo branch calls `postMessageWithPicture`. That slot probably feeds the `expertname` query parameter in `PostUploadThread`. The points-confirm path used to URL-encode `nickName` ahead of time, so `nickName` was clearly meant to be sent. Passing `clickText` means the expert chosen by the user never arrives. I pass `this.activity.nickName` in both branches rather than fixing only one, because the photo and no-photo calls share the same argument order.

This ties in with moving encoding to the upload. `GroupClickSubmitListener` and `PointsInputConfirmListener` stop pre-encoding the draft fields. `PostUploadThread` now encodes `expertName` and most other query parameters once, so `nickName` has to be plain text when it reaches `PostThread`. I still need to check every other place that writes `nickName`, to be sure none of them encodes it. If `nickName` can be null, the new encoder's `String.valueOf` would send the text "null", so its initial value needs a look.

A test should post once with `photoBitmap` null and once with a bitmap, using a non-ASCII `nickName`. It should then assert that the `expertname` parameter decodes exactly once back to that name, and that `clickText` appears nowhere in the request.